The image placeholder and error resources are fetched from a general view-helper utility. Callers across the app, in Java and Kotlin, depend on that helper for something that is really a theme concern. One screen, the brief pay-success page, asks for a night-specific placeholder directly instead of the usual one. Placeholder lookup should live with theme handling and be called one consistent way everywhere. That way the placeholder follows the current theme and no caller has to pick a day or night variant.

Right now the ImageOptions class and a set of adapters, view holders and fragments build Options with placeholder and error both set from ViewUtils.getPlaceholderRes(). The ImageOptions methods getOptions(int), getOptions(int, int) and getOptionsCache(int) do this, and so does the no-argument method whose name is outside the lines I'm working in. Each builds a fresh Options and then adds scale type or disk cache strategy where asked. The placeholder is really a theme-dependent resource, so it sits oddly in a view utility. BriefPaySuccessFragment shows the cost: it calls ViewUtils.getPlaceholderNightRes() and hard-wires the night variant.

I'm moving the lookup behind ThemeUtils.getPlaceholderRes() and pointing every caller at it, including the pay-success fragment. That fragment then gets the same theme-resolved resource as everyone else. I don't want to keep the ViewUtils methods as forwarders. Switching imports everywhere is a mechanical change, and it leaves one obvious entry point. I also need to confirm that ThemeUtils actually picks day or night itself. Otherwise the pay-success screen would change appearance in a way nobody intended.

Other callers probably exist beyond the ones I know about, in both Java and Kotlin files. Each one needs its import switched, or the build breaks once the old methods go. A build with no remaining references to ViewUtils.getPlaceholderRes or getPlaceholderNightRes is the main check. A test should pin down that every ImageOptions factory sets placeholder and error to the same resource, and that this resource matches what ThemeUtils returns under both day and night themes.